Every Robolectric test class that talks to the stub backend (simultaneous translation, app start, paywall, VIP status, login, voice translation, pay engine) has its own copy of the same companion object. That object starts BackendStubServer before the class and stops it after. The copies can drift apart, and each new backend test has to paste the block in again. The goal is one shared place that starts and stops the stub server, so every backend test class uses it the same way.

Right now SimultaneousTranslationTest holds a private lateinit `server`. A @BeforeClass @JvmStatic `startServer` assigns it from `BackendStubServer.startForTests()`, and an @AfterClass `stopServer` calls `server.stop()`. The same block is copied in at least six other test classes. I plan to move it into an abstract base class in `com.alvolor.android.menu` and have each class extend it. An abstract parent is a natural fit here. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, and the Kotlin companion methods keep @JvmStatic, so JUnit still sees them as statics of the base class. A JUnit rule or ClassRule would also work, but each class would still need to declare a field, so a plain superclass removes more of the repeated code.

One point needs attention: the server reference stops being private. If a test class touches `server` directly, it now reaches the base class's companion, so that use probably still needs a look. The order-dependent setup keeps working: @FixMethodOrder, the runner annotations, and each class's @Before stay where they are. In this file the only other edits are removing the now-unused AfterClass, BeforeClass and BackendStubServer imports and adding the import for the base class. The existing tests should pass unchanged, which shows the server still starts before the first test and stops after the last.